The Q&A list screen has two problems. First, it reads its "uid" and "asktype" extras only when the intent has any extras, and then reads both. If a caller passes only one of them, the other becomes null instead of keeping its default ("1" for asktype, empty for uid). Callers should be able to pass either extra alone. Second, other Q&A-style lists, such as drafts and featured questions, page the same way but fetch different data or show different rows. They should reuse this screen's paging, "loading" footer and empty-state behaviour instead of copying it.

Right now onCreate checks that the intent and its extras are non-null, then casts getSerializableExtra("uid") and getSerializableExtra("asktype") unconditionally. An intent that carries only "uid" sets asktype to null, which then goes to ApiAccessor.wendalistget and to the WendaListAdapter constructor. The same happens to uid when only asktype is sent. The comment claims the defaults survive, but that is true only when there are no extras at all. I'll guard each read with its own hasExtra check so an absent key leaves its field alone, and reword the comment to say that. The getIntent() null check can go, since an activity's getIntent() isn't expected to return null here.

For reuse, the two variable points are buried inline. The background thread calls wendalistget with all the filters, and the handler builds a new WendaListAdapter. I'll pull these into two protected methods: getlist(page), which throws Exception like the existing try block, and getadapter(list). Subclasses override only those two methods. The page counter, footer add/remove against ApiAccessor.pagetotal, updates_che accumulation and setSelection logic stay where they are. The new people-list base class does something similar with an abstract load and an overridable adapter. This activity is concrete and used directly, so I'll keep its current behaviour as the default implementations rather than making it abstract. The other option is a mode flag switched inside the thread and handler. That would tie every future list to this class's internals, so I'm not doing that.

There's a caveat for overriders. The footer decision reads ApiAccessor.pagetotal, so an overriding getlist probably has to hit an endpoint that updates it. Otherwise paging will follow whatever the last request left there. That needs checking for each subclass. Tests should launch with only "uid" and only "asktype" and confirm the other field keeps its default. They should also confirm the default list still pages and shows the same rows, and that a subclass overriding both hooks gets its own rows with working next-page loading.